The WeChat pay request, the pay callback page and the UFile upload helpers each read the app id and storage settings from a different outside config class. That class is no longer available, so this code does not compile. They should all read one shared settings holder in this module, which the application fills in at start.

Today WxPayApi imports AppConfig from app.base.config and reads AppConfig.instance.appId. It then uses that appId both to create the WXAPI and to call registerApp. The callback activity does the same through a different package and reads wXAppId. The file helpers pull the bucket, key prefix and styles through yet other getter functions. Since the settings are moving into a single Kotlin object in com.landero.global, there is no instance to fetch any more. The pay code only needs its import switched and the `.instance` access dropped, so `appConfig` becomes the object itself. That keeps the rest of the method untouched.

I keep the local `appConfig` val rather than inlining the object, so the change stays small. The existing behaviour stays as it is: non-WxPayEntity inputs are ignored, and nothing is sent when WeChat is missing. A test should check that the WXAPI gets the appId that was set on AppConfig, not the placeholder default.